The StartApp launcher can start the app and run steps, but it cannot open the app at a chosen device configuration, such as a different screen size or locale. It also cannot start with an existing draft. Without both, screens of the editor at different sizes cannot be reproduced or checked from a known timeline.

Right now StartApp sets the server property and turns off the compose clock's auto-advance. It then launches MainActivity with ActivityScenario, settles, and runs the semicolon-separated "steps" property. Every run starts from whatever Robolectric's default configuration is, with no projects in storage. I want two optional system properties. "qualifiers" goes to RuntimeEnvironment.setQualifiers, and it has to be applied before the launch so the activity is created with that configuration rather than recreated later. "draft" names a video file path. Once the activity exists, I save a draft for it through the shared saveDraft and talkTracks helpers, which other tests already use. That reuses the same project row plus autosave the app keeps, instead of building a separate path to save drafts.

The draft is saved inside onActivity before settle. That way the home screen's draft list picks it up before any step runs. An unset property has to leave the behaviour exactly as it is today. A check should open the draft "Talk" at a given qualifier.